The weekday picker bottom sheet for the device clock breaks when the system recreates it, for example after a screen rotation or a process restore. Instead of crashing or showing a dialog whose confirm goes nowhere, it should simply close.

Today ClockBottomDialogFragment takes its selection list, `select`, through its constructor, and that parameter has no default. When Android recreates a fragment it calls the no-argument constructor, so restoring this dialog probably fails outright. Even if the restore worked, the confirm listener the caller set up lives only on the old instance. A restored dialog would let the user pick days and confirm into nothing. Fixing this properly, with arguments in a Bundle and a result API, would mean changes at the call sites. The smaller fix is to give `select` a default of seven zeros, which makes a no-arg constructor exist, and then dismiss at once in initViews when savedInstanceState is non-null.

I use dismissAllowingStateLoss because this runs during restore, where a state-loss exception is possible. The rest of initViews still runs once, and the default list keeps the adapter from failing on an empty selection. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it ends up dismissed without crashing.